If the user presses back on the splash screen before the ad-or-launch decision, the app still acts about 7.5 seconds later: it shows an ad or opens the main screen after the user has left. Leaving the splash early should show nothing and start nothing.

Today SplashActivity posts its delayed work through two Handlers that exist only as locals. One is `handle` in onCreate, which schedules navigation after 3.5 s. The other is `handler` inside scheduleNavigation, which waits another 4 s. Nothing cancels their callbacks when the activity goes away. Back finishes the activity, but the queued Runnables still fire and reach the ad-or-launch step. I will keep both Handlers as fields and clear them with removeCallbacksAndMessages(null) in onDestroy. `handler` can still be null there if the user leaves before the first 3.5 s pass, so it needs a guard. Checking isFinishing inside each Runnable would also work, but that spreads the guard over every callback. Clearing the queues in one place is simpler.

While in launchMainActivity I will add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, since CLEAR_TASK only takes effect together with NEW_TASK.

The test uses an ad fill. It sets up the activity, presses back, and checks that it is finishing. Then it destroys the activity and idles past 7.5 s. After that the ad may still have loaded, but no activity may have been started.